Requesting permissions through PermissionManager breaks on devices below Android 6.0 (API 23): it calls Activity.requestPermissions, which does not exist there. On those versions a request should still complete and give the listener the actual current grant state of each permission.

Today, whenever there is a top activity from ActivityStackUtil, PermissionManager adds the listener to mPermissionListeners and calls activity.requestPermissions. Its own comment admits that lower API levels are not guarded. Below API 23 that method is missing, so the call fails. Only when there is no activity does the listener get called right away, with PERMISSION_UNKNOWN for every entry. I will add a Build.VERSION.SDK_INT >= M check to the condition that leads to requestPermissions. Older devices then fall into the existing immediate-callback branch, so I don't need a separate path.

Inside that branch, the no-activity case must still report PERMISSION_UNKNOWN. The pre-M case with an activity should report checkSelfPermission for each permission instead, since below 23 permissions are granted at install. I still need to look at how this class's checkSelfPermission behaves on old APIs. On pre-M, the listener must not be added to mPermissionListeners, because no result callback will ever arrive to remove it. Tests should cover three cases: pre-M with an activity gets real states and no registration; a null activity gets UNKNOWN; M+ still registers and calls requestPermissions.